The anchor popup classes keep the inflated popup view in a field called `unbinder`. It holds the tip view that is added to the container, hidden, positioned next to the anchor and then revealed, so the name misleads anyone reading `show()` or the Javadoc. Readers expect it to release bindings, not to be the thing on screen. The field should be named for what it holds, consistently across every popup subclass and their doc comments. Positioning, visibility timing and the public `show(AnchorBounds, ViewGroup)` contract must behave exactly as before.

In `RightOfAnchorPopup.show()`, the `unbinder` field is inflated lazily from the layout referenced by `this.context` and added to `viewGroup`. It is set to visibility 4 (invisible), with `VdsAgent.onSetViewVisibility` called alongside. Then a global layout listener runs once. It removes itself, sets `leftMargin` to `anchorBounds.left + anchorBounds.width + offset`, and sets `topMargin` so the popup is vertically centred on the anchor. It then calls `requestLayout()` and registers a second one-shot listener that makes the view visible after the new margins are applied. All of this works. The only problem is the name. `unbinder` suggests an object that releases view bindings, but it is the popup's own view. The Javadoc says it "Expects ... a unbinder with no current parent", which makes no sense to a reader.

I want to rename the field to `tipView` everywhere it is used. The field is inherited, so the declaration probably sits in `AnchorPopupBase` and has to change there too. Every subclass that touches it has to change in the same step, or the build breaks. I know `LeftOfAnchorPopup`, `EndWidePopup` and `AboveCenterPopup` use the same pattern, and there are probably more subclasses. The doc comments that mention the field by name need the same update, including the "addView throws if ... already has a parent" note. I also need to search the project for any other code that uses the old field name, or refers to it through reflection or strings. That still needs a look.

I could add a getter or a local variable in each `show()` to hide the field name. I'm not doing that. The field is accessed from two levels of anonymous listener through `RightOfAnchorPopup.this`, and a plain rename keeps those references simple and keeps the change mechanical. The `this.context` field, which actually carries a layout resource passed to `inflate`, also has an unclear name. I'm leaving it alone so this change stays a single, easily reviewed rename.

There are no behavioural edge cases to add, because nothing about the logic changes. The null check still inflates only once. A second `show()` while the view is still attached would still make `addView` throw. The two listeners still each remove themselves before doing their work. The inline example comments keep their numbers, since the arithmetic is unchanged.

A test should pin down that behaviour survives the rename. Take an anchor with left 100, width 200 and offset 10. After the first layout pass, the right-of-anchor popup's `leftMargin` should be 310. Take top 500, anchor height 120 and a popup 60 tall, and `topMargin` should be 530. The view should stay invisible until the second layout pass and be visible afterwards. Similar checks on the sibling popups would catch a missed reference. The compiler should already flag any such miss.